The /theme command never shows up in game. Neither typing /theme with a theme name nor /theme menu, which should open the selection screen, is recognised. Players have no command to switch themes, so the command has to be registered whenever commands are set up.

ThemeCommand carries the EventBusSubscriber annotation and imports RegisterCommandsEvent. Its static onRegisterCommands builds /theme from the dispatcher, with one literal child per theme name and a "menu" child. The method is never invoked, though, because the bus only dispatches to methods that carry SubscribeEvent. The class-level annotation marks the class for registration, but the method needs its own marker to be found. The other client subscriber in the project, InventoryNotesButton, follows exactly this pattern. So the fix is to annotate the method rather than to register a listener by hand elsewhere.

The method is already public static and takes the event as its only parameter, which fits a static subscriber. The subscriber's dist and bus settings are unchanged and probably worth a look. A test should check that once commands are registered, the dispatcher has a /theme node with a child for each theme plus "menu".